The Home city-picking test builds its own city screen just to check that the list starts with "全国", then calls the shared helper, which opens a second city screen. I want one picking flow, with the screen the helper opened still available to tests that need to inspect it.

Right now pickCity in BrowseSession clicks tv_cityname on main. It takes the next CityActiviy intent and builds the activity with Robolectric. It picks the named city, asserts that the activity is finishing, and feeds its result back into main. Then it returns nothing. So pickedCityShowsOnHome in HomeJobsTest copies the first half of that flow to reach listview_city, and then calls pickCity anyway. That clicks the label a second time and builds a second CityActiviy. The duplicated setup drifts easily, and the test is not checking the same screen it picked from.

I'd rather have pickCity return the CityActiviy it built than add a separate "open city" helper. Callers that don't care can ignore the return value. The list adapter is probably still readable after the pick even though the activity is finishing, so the test can check that row 0 reads "全国". The test should then assert that "北京" appears on Home and that the area attr becomes "110100". After this, HomeJobsTest no longer uses its Intent import, so that import should go.